In WindowsData, the "..." browse button next to a path field is held in a variable named ApplyBtn. That name suggests an apply action and does not follow Java naming style, so the code is confusing to read. The variable should be named for what the button actually does.

The "..." button is created with setBounds at xBtn, yBtn, btnWidth and btnHeight. Its action listener starts a new Thread, and the button is then added to the frame. It is clearly a browse-style button for a path, yet the local variable is called ApplyBtn. That reads like an apply or confirm button and starts with a capital letter like a type name. Anyone looking for the real apply control, or reading the nearby xBtn1 layout code, could be misled. I'll rename it to path_BQbtn, which ties it to the path it fills in. I'm probably following a pattern used for the other path controls, so that still needs a check for consistency.

This is a pure rename of a local variable. The declaration, the setBounds call, addActionListener and frame.add all change together. Nothing outside the method can refer to a local variable, so no other code needs updating. Behaviour, layout and the listener body stay the same. A quick check is enough: the button still shows "...", sits in the same spot, and starts its thread when clicked.